The query callables that take a prepared statement use several separate query types, such as room.SqlQuery, persistence.SqlQuery, app.db.SqlQuery and an unclear h1.while_. They should all accept Room's androidx.room.RoomSQLiteQuery instead. That way DAOs hand over one statement type and the callables line up with Room.

Right now RenveNixTypeListQuery2 stores its statement as room.SqlQuery and takes one in its constructor. It imports that type alongside its CursorUtil and DbUtil helpers. The sibling callables vary in the same way. FirstIntQuery, StringQuery and StringListQuery use persistence.SqlQuery. The app.data.query callables apart from StorageListQuery use app.db.SqlQuery. StorageListQuery uses app.core.provider.SqlQuery. RenveNixTypeListQuery uses h1.while_ and calls while__2() from its finalize. With all these types, a DAO can't hand one prepared statement to every callable, and none of them matches what Room itself produces. I'll switch the field and the constructor parameter here to androidx.room.RoomSQLiteQuery. I'll do the same in the sibling callables, where RenveNixTypeListQuery's finalize will now call release().

I'm not changing the body of call(). It should keep working as long as the way it hands the statement to the database still accepts a RoomSQLiteQuery. I still need to check those DbUtil query helpers and whatever SqlDatabase method call() reaches. Every place that builds this class also has to pass a RoomSQLiteQuery, probably obtained through RoomSQLiteQuery.acquire, just as SqliteDatabaseWrapper.rawQuery will call acquire(sql, 0) for plain SQL. After that, the old SqlQuery imports may be unused. A test should build the callable from an acquired query with bound arguments and check that the returned RenveNixType list keeps the row order.